The Google Drive view model no longer compiles. The shared sort helper and the repository's `loadData` now take differently named parameters, and the old named arguments (`sortBy`, `url`) fail to resolve. Drive listings and data loading need to build again and behave as before.

In `GoogleDriveViewModel`, the Drive listing calls `sort` with a named `sortBy` argument taken from `PrefUtils.googleSortBy`. `loadData` calls `fileRepository.loadData(url = null)`. Elsewhere the project is settling on `sortType`/`sortOrder` naming for its sort helpers. `PathSelectionViewModel`'s `sort_storage` call, for example, is moving from `current`/`ascending` to `sortType`/`sortOrder`. The repository's parameter is probably now `fileType`, so both named calls stop compiling. I'll rename the arguments at the call sites. The values stay the same: `PrefUtils.googleSortBy` and `PrefUtils.googleSortOrder` for sorting, and null for loading. Switching to positional arguments would also compile, but named arguments keep the call readable and catch future reordering.

The null/empty guard before the sort and the `toBaseDocumentFile` mapping stay as they are. I still need to check that the `sort` extension's type for `sortType` accepts what `googleSortBy` returns. I also need to confirm that a null `fileType` means the same thing the old null `url` did. A quick test should check that the Drive list still comes out in the stored sort order, and that `loadData()` still triggers the unfiltered repository load.